The episode player does not reliably start the episode it was sent to. When the page jumps to a target episode after the short delayed scroll, the list glides there, but playback of that episode is not started directly. The binding the activity treats as the current page's views is a separate field that has to be assigned by hand, so it can fall behind what is on screen. The list in the layout is now named episodeList. The wanted outcome is that a jump always lands on and plays the target episode, the current-page views always match the visible page, and tests can drive play, tap-to-pause and moving on to the next episode.

Every scroll the activity makes goes through binding.recyclerView: the initial scroll to needScrollToIndex, the jump to an episode by id, the skip past an empty ad slot, the advance to currentPosition + 1 when an episode finishes, and the delayed job stored in changePageJob. The list now has the id episodeList, so those call sites need to point at binding.episodeList. The split-out changePageAndPlay still calls binding.recyclerView.adapter?.notifyItemRangeChanged. That needs a look to confirm it still resolves to the same list.

The delayed job waits 100 ms and calls smoothScrollToPosition(targetPosition). It then relies on something else to notice the page change and start playback, probably a scroll-settled callback. A smooth scroll can be interrupted, or may not settle when the looper is driven step by step. The page then moves, or half-moves, without the episode being bound and played. I'd rather have the job call changePageAndPlay itself with an IntRef whose element is targetPosition, right after it starts the scroll. That way the jump and the play happen together. I'll keep the smooth scroll rather than switching to scrollToPosition, because the animated transition stays. The risk is that a settle callback also fires and calls changePageAndPlay a second time. I need to check that a repeat call for the same position does not restart the engine or rebuild the ad slots twice. changePageAndPlay clears ruleChanged after the rebuild, which probably limits the ad part to one run.

itemVideoPlayBinding is a var that somebody has to keep in step with the page. Making it a read-only property that returns currentItemBinding leaves one source of truth. Existing readers keep working unchanged. Any remaining writes to itemVideoPlayBinding will no longer compile, and each one has to go or be moved to wherever currentItemBinding is set.

A test should open the player with the theater and episode ids used by ShortVideoActivity2.start. It should wait for playItems to fill, then check that the page tracker's engine reaches PLAYBACK_STATE_PLAYING with a non-empty vid. It should check that currentItemBinding's seekBar progress rises above zero, and that a click on the holder's frameContainer pauses playback. It should also check that moving to the next episode binds a different engine and leaves currentPosition on the new index.